On the registration status screen, the loading dialog vanishes right after the user-info request is sent, before any response arrives. The dialog should stay visible until the request either succeeds or fails, so the user can see that loading is still in progress.

Right now the method starts the asynchronous user-info request, passes it an anonymous callback with onSuccess and onError, and then calls loadingDialog.dismiss() straight after setting up the request. Because the call returns before the network work finishes, the dialog closes almost at once. It gives no feedback while the request is actually pending. The dismissal belongs at the point where the request is finished. That means dismissing the dialog first thing in onSuccess and first thing in onError, and dropping the dismiss call that comes after the request is set up.

Dismissing at the top of each callback means a null data or a null SellerInfo in onSuccess, which leaves the layout untouched, still closes the dialog. It also means the error toast shows after the dialog is gone. I should probably check whether the callback interface has other completion paths, such as a cancel or finish hook, that would need a dismiss too. A test should pin down that the dialog is still showing while the request is in flight and is dismissed after either a success or an error response.